When an app's store page gives an updated date that can't be parsed, the whole check for that app currently blows up. The same happens when the page's rating can't be read: comparing it with yesterday's rating and saving it both fail. One malformed field should not stop the rest of the check for the app. A bad date should be logged with the app's package name and treated as "no update information". A missing rating should simply be skipped, with no comparison made and nothing saved.

Today the update check turns the page's updated date into millis with getVersionUpdatedDate and formats it back, so it matches the stored date's text. No guard surrounds that round trip, so a date string the pattern rejects throws right out of the method. The later branch already skips the version/date comparison, but only when both the version and the date are empty. The rating part has the same weakness. If the day-old rating exists, it dereferences currentRating with no check, and it calls insertRating on every pass even when the current rating is null.

I plan to wrap the two getVersionUpdatedDate calls in a try/catch. On failure it logs through Log.e with mTag and currApp.getPackageName() and sets newUpdatedDate to null. I'd rather not let the exception reach the caller, because one app's odd page would then cost the remaining work for that app. A null date then has to mean "do nothing". So I extend the skip condition to cover newUpdatedDate == null on its own, even when a version string exists. Otherwise an update could fire against a null date, and the later code compares dates as text. A date that parses to an empty string still follows the old rule: skip only if the version is empty too. For ratings, the difference is computed only when both oldrating and currentRating are non-null, and the insert is guarded on currentRating alone. I still need to confirm where currentRating comes from and that it can really be null.

Tests should cover these cases. A bad date string must not throw, and it must produce no update notification and no version write. A version with an empty date must behave as before. A null current rating must not throw and must insert nothing. A good rating must still be compared and stored.